The sound tests compare player states against the bare numbers 400 and 300. A reader has to remember that these mean "playing" and "loaded but not playing". They do appear to be the standard MIDP media player state values, so the assertions are probably correct, but they are hard to read and easy to mistype. The assertions should name the player states they expect. Each check should say plainly whether a sound is expected to be playing or sitting ready. This applies to both the music/pause tests and the hammer hit tests.

Today the assertions in SoundTest, such as the ones after Game.level(), SoundManager.stop() and midlet.pauseApp(), compare Game.soundState with the literals 400 and 300. HammerTest does the same for sound slots 7, 8 and 9. The values line up with the javax.microedition.media.Player state constants STARTED and PREFETCHED. Nothing in the tests says that, though, so anyone reading the enable/disable and pause/resume sequence has to translate each number by hand.

The fix is to import Player and assert against Player.STARTED and Player.PREFETCHED. I could define local constants in each test class, but the platform already names these states. Using its names avoids duplicating values that could drift. Game.soundState probably returns the player's getState() result directly, so comparing against the same API's constants is the natural fit. I still need to confirm that in the helper. Test behaviour should not change, because each substitution maps 400 to STARTED and 300 to PREFETCHED exactly.

Both test classes have to change together so the whole suite reads consistently, and each needs the extra import. The pinned behaviour stays the same. Music slot 0 is STARTED after level start and resume, and PREFETCHED after stop and pause. Disabling sound keeps one-shot slot 9 and the music PREFETCHED even after resume and playOneShot. A hammer hit starts slots 8 and 7 while leaving 9 PREFETCHED, and a miss starts 9 while 8 stays PREFETCHED.